Two tests, the overdue follow-up test in ReportTest and the avatar test in UserCenterTest, each build their own 40 by 40 solid-colour PNG by hand. They create a bitmap, erase it to one colour and compress it to a file. The avatar test also registers the picture with the test picture store in a separate step. The duplication is noisy and easy to get subtly wrong. Tests should instead be able to ask the test picture store for a real coloured picture in one call.

Today anOverdueFollowUpNeedsItsReasonAndSendsItWithAPhoto creates a blue Bitmap, compresses it to leak.png under the files dir, and then calls PictureStore.withPicture(photo). The user-centre avatar test does the same with red into the cache dir. The only difference is that it calls withPicture later, just before the picker activity is built. PictureStore already has a path that writes a stub PNG header and then delegates to withPicture(File). A real decodable image is a natural sibling of that. I'll add an overload taking a File and a colour that draws and compresses a 40 by 40 ARGB_8888 bitmap, wraps IOException in an AssertionError as the existing code does, and then registers the file.

Both tests then shrink to one call. That lets ReportTest drop its Bitmap and FileOutputStream imports, and UserCenterTest drop FileOutputStream. Color stays imported in ReportTest because it is still passed in. In the avatar test, registration moves earlier, before MainActivity is set up. I need to check that nothing queries the store in between and is affected. The tests themselves should still prove that the chosen photo is decoded and sent, which shows the helper writes a valid PNG.